Lazy-list item lambdas across the health, core and calendar screens cast their item scope to an unclear type, `v.b_2`, instead of Compose's `LazyItemScope`. This makes the list code hard to read and maintain. The item lambdas should refer to the real Compose lazy-list types, and behaviour should stay the same.

In HealthItemLambda, case 0 casts its first argument to `v.b_2`, binds it to `itemScope`, and null-checks it under the name "$this$item". That name shows it is the receiver of a lazy-list `item {}` block, so it is `LazyItemScope`. The other item lambdas use the same opaque type, and LunarDayItemLambda also holds its list state as `i0_2`. Anyone reading these lambdas has to guess what those types are.

The fix is to swap the cast and local type for `androidx.compose.foundation.lazy.LazyItemScope` and add the import. I'm not changing logic: the remaining parameters, such as `m_2` for the composer and the int unboxing, stay as they are. This change has to go in together with the matching ones in OrganPanelContent, SolutionItemLambda (which also calls `LazyColumn` by name) and LunarDayItemLambda, so that the scope type is the same everywhere. A test should check that the health list still renders its items and that the cast does not fail at runtime.